In ScreenPriorityStore, the method that merges a stored Setting with the default Setting names its result "returnsetting". The name only says that the value is returned, not what it holds. A clearer name would make the merge easier to read and maintain. Behaviour must not change.

The method gets the default Setting from SettingsManager.getInstance(context).getSettingsHolder().getDefaultSetting() and builds a new Setting. Most of its flags are the logical AND of the stored value and the default value, for example isWic, isWic_in_contacts and isShow_unknown_caller. Location enabled comes from the stored setting alone. The method then calls logit() on the result and returns it. The local variable is called returnsetting. That name is lowercase run-together, and it describes the variable's role as a return value rather than its contents. Renaming it to combinedSetting says what it is: the merge of the stored and default settings.

This is a local rename only. The declaration, the logit() call and the return statement are the only places the name appears, so nothing outside the method is affected. I am leaving the combination logic exactly as it is. No new test is needed. Existing behaviour, such as each flag being the AND of stored and default, and location coming from the stored setting, should stay the same.